In the rank filter popup, if I pick a state that has cities (such as England) and then pick a state with no cities (such as Wales), the city row still lists the first state's cities. Those cities do not belong to the selected state, and choosing one would produce a wrong filter. When the selected state has no cities, the city row should be empty.

In FilterPopupWindow, the city row's TagFlowLayout gets a new TagAdapter only when cityNames is non-null and has a non-zero length. A state with an empty cities list produces an empty array, so the adapter is never replaced. The flow layout keeps the tags from the last state that had cities. The fix is to drop the length check so any non-null array, empty ones included, gets its own adapter and the row clears. The alternative is to clear or hide the row in a separate branch, but that adds a second path for the same state. An adapter over zero items already renders nothing, and it keeps the row in the same condition a later selection expects. The null case keeps its current handling, and what that means for the row still needs a look. I should also check whether selection state on the old adapter causes trouble once it is replaced.

The test writes a cached "country" file with one country: England has London, and Wales has an empty cities array. It opens FilterSearchActivity in SHOW_RANK mode with params "英国-全部" and opens the popup. It then clicks England and asserts the city flow has one child, and clicks Wales and asserts it has none. Checking the one child first shows the row really was populated before Wales is picked, so the final zero is a real clear.